In the ATM detail list screen, the field that holds how many rows to fetch per request is named `mPage`. That name reads like a page number, while the page number itself is kept in `mIndex`. Anyone reading the three `getATMDetail` calls, or the comment that explains the two fields, can easily mix them up. The field should have a name that clearly says it is the page size, so the paging logic reads correctly. Behaviour must stay exactly the same: same values, same requests.

Paging here uses two integer fields. `mIndex` is the 1-based page number. It starts at 1, the load-more listener increments it before each request, and picking a date range resets it to 1. The second field, `mPage`, starts at 10 and is never changed. It is passed as the last argument to `mPresenter.getATMDetail(startDate, endDate, mIndex, mPage)` at all three call sites: the first load, load-more, and after a date is picked. The doc comment has to explain that `mPage` means the page size, and that alone shows the name is misleading. A reader who sees `mIndex` and `mPage` together will probably assume `mPage` is the page.

The fix is a pure rename to `mPageSize`, touching the declaration, the comment and the three call sites. I could instead rename `mIndex` to something like `mPageNumber` and leave the size alone, but the comment and the other notes already treat `mIndex` as the page number. `mPage` is the one whose name conflicts with its job, so renaming only it keeps the change small. I'm keeping the value at 10 and leaving out any constant or `final` modifier, so nothing changes at runtime.

Since this is a private field, the rename should stay inside this class. I still want to check the rest of the class for any other reference to `mPage`, for example in `showATMDetail` or `endMore`, so the build doesn't break. No new test is needed. The existing behaviour worth keeping is that every request still sends the same page size, and that paging from page 1 and resetting to page 1 work exactly as before.